Tapping a poster's name or avatar in the forum list opens their home page through the older LinkRouter. The praise lists already open home pages through LinkRouter2. This listener should use LinkRouter2 too, so every entry point opens a profile the same way.

HomepageVisitClickListener reads the ForumPost from the view tag. If the post is secret, it only shows the homepage_visit_secret_info toast. Otherwise it calls LinkRouter.openPersonalHomePage with the post's uid and nick. The praise click listeners already go through LinkRouter2.openPersonalHomePage, so this is the one place still on the old router. I switch the import and the call to LinkRouter2 and keep the same arguments. I also update the comment that names the router.

I am not adding a fallback to the old router. One router for every profile entry point is the point of this work. I still need to check that LinkRouter2's openPersonalHomePage takes the same argument types as getUid() and getNick() return, probably (Context, int, String).

Secret posts and a null tag must behave as before. A test should check that a non-secret post opens the home page for its uid and nick, and that a secret post shows only the toast.